AndPredicate2 implements the project's own ObjectPredicate interface. Because of that, it cannot be passed to code that expects a Guava Predicate, and it cannot combine Guava predicates. Other classes are already being moved onto the Guava types. AndPredicate2 should be a Guava Predicate as well, so every predicate works together.

AndPredicate2 holds a List of predicates and walks it in order. It casts each element to ObjectPredicate and calls apply on it. It returns false at the first predicate that fails, and true once the list is exhausted, so an empty list gives true. The only obstacle is the type. The class implements ObjectPredicate and casts to it, so a list of Guava Predicates would fail the cast. The class also can't be handed where a Predicate is required.

The method is already named apply with an Object argument, so it should satisfy Guava's Predicate directly. That means I can switch the implemented interface and the cast without renaming anything. This follows the same move in AndPredicate. I keep the short-circuit loop and Serializable as they are. Callers that build this list with ObjectPredicate instances probably need a look, because they would now hit a ClassCastException. A test should check that an empty list gives true, that evaluation stops at the first false, and that instances work as Guava Predicates.